In follow reading mode, tapping a track on the page does nothing, because the track's element view ignores the click. A user cannot start a follow-reading evaluation by tapping a track. The follow component tests also tap at the track's raw page coordinates. That ignores the padding follow reading puts on the photo view, so the tap can miss. The timeout test only checks whether a result panel appears, not how long the recording lasted. Tapping a track should hand it to the follow component for evaluation, and the tests should prove both the tap and the automatic stop time.

Right now `TrackFollowElementView.onElementClick` is empty, so a tap on a track in follow mode goes nowhere. The fix there is to pass the element info to the parent `TrackInfoContainer`, but only when the view is enabled. The follow component then evaluates it. Once taps really reach the component, the test helper `followFirstTrack` has to tap where the track is actually drawn. It currently calls `onViewTap` on `fl_paster` at the center of `getShowRect()`. The page is drawn inside `photo_view`'s padding, and follow reading sets that padding, so I add `paddingLeft` and `paddingTop` to the coordinates. The padding and the container's readiness may not be settled on the first frame. So I wrap the tap in `waitFor` and retry until `onViewTap` returns true. I'm assuming that return value means the tap was dispatched to an element, which I still need to confirm in `BookClickDispatchContainer`.

The auto-stop test currently idles 3000 ms, asserts no single-evaluation result component exists yet, then waits for the result panel. That tells me nothing exact about when the recording stopped, and it leans on idle timing. I'd rather measure the span directly. Before tapping, I enter follow mode through `reader.viewModel.enterFollowReadingMode()` and wait for the component's `hostViewModel`. I then collect `evaluationStateFlow` on `reader.lifecycleScope`, recording `SystemClock.uptimeMillis()` for each state's class simple name. After `resultPanel(followFirstTrack(reader))` returns, I assert that the time from "Evaluating" to "EvaluationSuccess" is 3500 ms within a 200 ms tolerance. That matches one word: 1000 ms plus 2500 ms to read it. `assertNull` is no longer used, so its import goes away. The test needs new imports for `SystemClock`, `lifecycleScope` and `launch`.

There are edge cases. The map keeps only the last time for each state name, so a state that fires twice would skew the result. That should be fine for a single track. The collector has to be started before the tap, or the "Evaluating" timestamp would be missed. That's why I enter follow mode and grab the host first, before `followFirstTrack` runs. If either key is missing, the `!!` fails loudly, which is what I want.

Alongside this, `SpannableHelper.setSpan` should compute the range once and pass it to both `setSpanColor` and `setSpanSize`. Then one occurrence gets both the color and the size, instead of each style possibly finding a different match. The tests should pin down two things: a tap at the padded position reaches the component, and the automatic stop happens about 3500 ms after evaluation starts.